The castle screens identify their building type with bare numbers: 0 for the main castle, 1 for thief, 4 for hospital and 5 for scout. The same literal is repeated for the config lookup, the refresh event, the event filter and the completion dialog. Readers have to guess what each number means, and a typo silently breaks the link between these places. Each type should be named once and referred to by that name everywhere.

The scout screen uses 5 in three places. It loads `gameConfigDao.load(5)` in `initData`, passes `GameUpdateCastle(5)` directly to `onUpgrade` on later resumes, and filters `onUpgrade` with `event.type == 5L`. The comments even explain that "type 5" is scout and "key 0" is the main castle. The main, hospital and thief activities follow the same pattern with 0, 4 and 1. The number is mixed between `Int` and `Long` literals (`0`, `4L`, `5L`). It feeds the DAO key, the event constructor, the comparison and `GameCompleteDialog.newInstance`, so the meaning lives only in comments. I'll introduce named castle types in a shared constant holder and replace every literal with its name, rather than adding a local `companion object` per activity, which would just duplicate the numbers.

The values have to be `Long`. `gameConfigDao.load` takes a key, and `event.type` is compared as `Long` today. If the constants are typed correctly, the `==` checks keep compiling and nothing changes at runtime. Every screen must switch over together, including dialog calls and the `GameQuick` filter, and probably other senders of `GameUpdateCastle` that still need a look. A test should check that each constant equals its old literal and that a scout update event still reaches only the scout screen.